Two bugs in the mobile resource manager's file wrapper. First, asking for a file's path relative to a directory gives wrong answers for sibling paths that only share a name prefix: /a/bc/x.txt is treated as inside /a/b and comes back as "c/x.txt". Second, requesting an output stream in append mode still truncates the file. Both should behave as their callers expect.

The relative-path method compares canonical paths with a bare startsWith. So /a/bc/x.txt matches /a/b, and the substring after the prefix becomes "c/x.txt", which is wrong. Such a file should instead fall through to the full canonical path, as the comment says. I keep the prefix test but also require the match to end at a path boundary. That means one of three things: the paths are equal (empty result), the directory path already ends with File.separator (a root such as "/"), or the character right after the prefix is File.separator. The startsWith(prefix, offset) overload avoids building a substring. I also reword the comment so it says the prefix must end at a separator.

Separately, getOutputStream(boolean append) ignores its argument and calls new FileOutputStream(this.file), which always truncates. Passing append through to the two-argument constructor fixes it.

Tests should cover the /a/b versus /a/bc case, the same-path case, a root directory, and that appending keeps the existing content.